PostTransitionListener implements an interface named only `e` from `r.d.b`, with callbacks `a(Exception)` and `b()`, so it is unclear which library contract it fulfils. It should plainly implement Picasso's image-load callback with its readable failure and success methods, so readers and the compiler see the real contract.

Today the listener implements `r.d.b.e` and overrides `a(final Exception ex)` for the failure path and `b()` for the success path. Both call `activity.startPostponedEnterTransition()` and then post a delayed reveal of the content through a new Handler, so the comments already describe a load callback. The names give no hint that this is Picasso's `Callback`, which has `onError(Exception)` and `onSuccess()`. I import `com.squareup.picasso.Callback` directly and rename the two overrides, leaving their bodies as they are. Keeping the `e` interface and only adding comments would still hide the contract.

The `@Override` annotations let the compiler confirm that the renamed methods match Callback. Other references to `r.d.b.e`, or direct calls to `a`/`b` on this listener, probably need a look. The code that passes it into the image request should now pass a Callback. A test should check that both onError and onSuccess start the postponed transition, and that they run on a thread with a Looper, since `new Handler()` needs one.